The app's XML readers leave the opened local file stream open. In readAppFromFile, the stream stays open whenever the method returns early on the closing "app" tag. It also stays open when parsing throws. readAppListFromFile has the same problem whenever an exception is thrown. Repeated reads of the app list or of individual app files therefore leak file handles, which can eventually break later file access. Both readers should release their file stream on every exit path, successful or failed, while returning the same results as today.

Right now both readAppFromFile and readAppListFromFile declare the FileInputStream from context.openFileInput inside the outer try block. The reader built on it is closed only on the normal fall-through path. In readAppFromFile, the END_TAG branch for "app" returns appItem directly, which skips that close. Any exception caught by the outer catch also leaves the stream open, and readAppListFromFile has the same exception-path gap. The root cause is that cleanup is tied to one control-flow path instead of to every exit.

I could add a close call before the early return and in each catch, but that repeats the cleanup and breaks again as soon as someone adds another return. A finally block on the outer try covers all exits at once. To use it, I need to hoist the appFile declaration above the try so the finally block can see it. Commons IO is already a dependency, so I'll use IOUtils.closeQuietly. It tolerates null, which matters because openFileInput may fail and leave appFile null, and it swallows close errors instead of replacing the method's result. Closing the underlying FileInputStream is enough, because the reader wrapping it holds no other resource that needs closing. An extra close on the normal path is harmless.

Return values stay as they are: the parsed item, null on failure for the single-app reader, and the partial list for the list reader. The other download helpers get the same finally-based cleanup. A test should check that the stream is closed after a successful early return, after a parse exception, and when the file is missing.